The course screen in UiCourseWorld still loads its images through the old texture-region lookup on the asset object. That covers the tiled scene background, the shelf boards, the per-book index labels, and each book's lock and download overlays. The rest of the project is moving onto a newer asset and audio path, for example touch behaviors now play sound through the world instead of a sound manager. The course screen should load all of its images the new way, with no change in how it looks or is laid out.

Right now UiCourseWorld calls asset.getTextureRegion in several places. It uses it for "scene", which feeds the TiledSprite background that gets sized to the layout after layout.refresh. It uses it for "board", drawn behind the first book of each row when i % ROW_SIZE == 0. It uses it for "bookindex" + (i + 1), placed relative to the "board_margin" entity. It uses it for "lock" and "download" in the Book constructor. These are the last references on this screen to the old lookup. Other parts of the codebase are being moved onto newer paths, like the touch behaviors that now go through the world's playAudioByName and stopAudio. So this screen should use getTextureRegion2 consistently.

I am swapping the call one for one and keeping each key string the same. That way sizing, gravity 51, and the offsets from board_margin stay unchanged. I am not wrapping the five lookups behind a local helper, because a plain rename keeps the change minimal and easy to check. The Book constructor casts its result to TextureRegion. I keep that cast, since I have not yet confirmed what getTextureRegion2 returns, and I need to look at its signature. I also need to confirm it resolves the same key names, especially the generated bookindex1, bookindex2 and so on.

Whether other screens still call the old getTextureRegion, and whether it can be removed, needs a separate look. A test or manual check should cover a few cases. The course list should still render a background tile that covers the full list height. A board and an index label should appear for each row. Locked and downloadable books should still show their overlay sprites.